Image configuration presets are referenced through several different packages (images, image, imaging), depending on the screen. The profile books section should use the single canonical preset holder in the kindle imagehandler package, so every screen loads covers and avatars from one shared definition.

In ProfileBooksSection, each book row binds a BookProgressView and calls loadImage with the context, the book's image URL, getImageDownloader() and ImageConfigType.LARGE.imageConfig, imported from the images package. Other sections point at differently named packages for what appears to be the same enum, so the presets are probably duplicated or only kept alive for compatibility. I want this file to point at the one holder under com.selvivo.kindle.imagehandler, next to ImageDownloader, which other callers such as BooksOnShelfAdapter currently import from the imaging package instead.

The smallest move is to switch the import to ImageConfigFactory and reference ImageConfigFactory.LARGE.imageConfig. I'm not adding a forwarding alias in the old package, because that would keep the split alive. I have to confirm that the new type exposes LARGE with the same imageConfig field so cover sizing stays as it is. The sibling sections (SMALL, PROFILE, STANDARD) move in the same pass. A compile plus a check that profile book covers still load at the large size covers it.